The manual tally form plugin fails to compile against the current platform libraries. Several calls no longer resolve on their own: thread-cached lookups of account and cash-flow-item dimensions, the masked phone lookup, the client view proxy lookup, the field visibility toggles for unit, quantity and the two price fields, and the list filter built for account selection. Sibling plugins for the tally template, tally apply bill, receipt change and reimbursement assist groups fail the same way. The module needs to build again, and every form must behave exactly as it does now.

The code is written as if the platform APIs return precise types and have a single matching overload. `ThreadCache.get` is handed a supplier and its result is returned directly as a `DynamicObjectCollection` from the two helpers that read `bd_accountview` and `gl_cashflowitem`. `getProperties().get("phone")` is passed straight into `PrivacyCenterServiceHelper.getDesensitizeValue`. `view.getService(IClientViewProxy.class)` is assigned to an `IClientViewProxy`. `setVisible(null, visiable)` is called on the unit, quantity, price and base price fields. `new ListFilterParameter(filters, null)` is created for the account list.

Against the libraries the project now builds with, each of these probably fails for one of two reasons. Some return types are wider than the code assumes. `ThreadCache.get`, `getService` and the property collection's `get` probably hand back `Object` or a supertype, so the assignment or the argument no longer type-checks. The other calls pass a bare `null`. For `setVisible` and the `ListFilterParameter` constructor, there is probably more than one overload that accepts `null` in that position, so the compiler reports an ambiguous call.

The smallest fix that leaves behaviour alone is an explicit cast at each call site. The wide returns are cast to `DynamicObjectCollection`, `IDataEntityProperty` and `IClientViewProxy`. The bare nulls are cast to `Boolean` for `setVisible` and to `String` for the second `ListFilterParameter` argument. I considered typed helper wrappers, or changing the cache helpers to carry a generic type. Both would spread past the lines that actually break, and the sibling plugins hit the identical pattern and use plain casts, so consistency favours casts here too. A cast adds no new behaviour except a `ClassCastException` if the runtime type ever differs. These values were already used as those types, so that should not happen.

The null casts need the most care, because they choose which overload runs. I need to confirm that the `Boolean` overload of `setVisible` is the one that hides or shows the field as a whole. The logic around it has to stay intact. When `accountId` is null or 0, both price fields are hidden and the method returns. Otherwise `isSupportOtherCurrency(accountId)` decides which price field follows `visiable` and which takes the opposite. Unit and quantity always follow `visiable`. The same check applies to the `ListFilterParameter` constructor: the `String` overload should be the one that takes the filter list plus an order-by or similar string that was meant to be absent.

Other files break in the same places and need the same treatment. These are the template plugin's masked phone lookup and `fieldEditControl`, the tally apply bill and receipt change edit plugins, the shortcuts plugin's `getService` call, the receipt change list plugin's `IPageCache` lookup, and the `MainEntityType` casts on `getDataEntityType()` in the reimbursement assist group edit plugin. Wherever `IDataEntityProperty` is newly named, its import has to be present. I still need to check whether this file already imports it, and add the import if not.

The first thing a test should pin down is that the module compiles. After that, the behaviour to hold steady is the following. The price and base price fields keep their opposite visibility depending on the account's currency support, and both stay hidden when there is no account or the id is 0. Repeated dimension lookups for one account id within a request return the same cached collection. The applier's phone shows masked text. The account selection list receives the same filters as before.